The hand-written protobuf Kotlin DSL wrappers, such as the one for FiltersApplied, call protobuf-kotlin internals that are marked as restricted to generated code. Newer protobuf-kotlin versions make such uses fail or warn at compile time. These DSL classes need to compile cleanly again, with no change in behaviour.

The FiltersAppliedKt.Dsl class wraps a FiltersApplied.Builder and exposes _create and _build, as the generated protobuf DSLs do. Its body probably uses members of protobuf-kotlin, such as DslList or DslProxy, that carry the OnlyForUseByGeneratedProtoCode opt-in requirement. Because the class never opts in, the compiler rejects those uses or warns about them. The fix is to mark the Dsl class with @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class). That keeps the opt-in on the code that actually touches the internals and does not spread it to callers, which @RequiresOptIn propagation would do. I am not using a module-wide compiler flag because that would hide the marker for every other file too.

The same annotation goes on every such Dsl across the clickstream packages. Where a class already has an OptIn for ExperimentalStdlibApi, as EventKt's does, I add a second OptIn annotation rather than merge them. Runtime behaviour does not change. The real test is that the module compiles against the current protobuf-kotlin without opt-in errors.